This payment form screen still reaches shared helpers through older entry points: a JSON parsing helper for the incoming `menuParams`, a second variant of the last-transaction history request, and a click handler class from a separate `clicks` package. Related screens are moving to the shared, consolidated versions of these, and this one should too. The screen must keep working as it does now: it reads the menu settings, loads the history when a menu id is present, and opens product selection when that button is tapped.

Right now, when the `menuParams` extra is non-null, the activity parses it with `KycUtils.parseJson` into `MenuParams.Data` and then reads the menu name, icon and pay type. If `getMenuId()` is non-empty, it calls `menuViewModel.getHistoryLastTransaction2(menuId)` and shows the section. In `setupListeners`, `btnSelectProduct` gets a `clicks.ClickHandler(this, 5)`. The sibling screens (ElectricType4, DeliveryRegister, ServicesHome, ElectricType5, DeliveryOnBoarding, GameListFragment) are moving to `KycUtils.fromJson` in the same sweep, and ElectricType4 and DeliveryRegister also move to the non-suffixed view-model methods. So I'll switch this screen to `fromJson`, `getHistoryLastTransaction` and `app.clicks.ActivityClickListener`, and drop the old import. I could keep the old names as thin aliases instead, but that would leave two paths that could drift apart, so I'd rather point every caller at one.

The main risk is that the replacements have to behave the same. `fromJson` should accept the same arguments and fail the same way on bad JSON. The plain history call should fire the same request. Most importantly, `ActivityClickListener` with index 5 must dispatch to this activity's select-product handler and not to some other action. All three still need a look before I switch. A public static int field is also being added here, as on several of the other activities. Nothing in this file reads it, and its purpose is unclear to me.

Tests should check three things. A valid `menuParams` string still fills in the menu name, icon and pay type. A non-empty menu id triggers one history request and shows the section, while an empty id does neither. Tapping `btnSelectProduct` still starts product selection.